When the system re-creates the main screen, for example when the device is turned, the discover and news pages do not come back. The fragments can only be built through a constructor that takes a context and a token, so the system cannot restore them. After re-creation every page should reappear with its token and load its content as before.

Fragment_FaXian_ReMen has only a constructor taking a Context and a token. That constructor keeps both, reads the screen width from the WindowManager, and builds the loading dialog. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none. The context, token, ScreenWidth and dialog therefore have no way to be set. Moving everything onto a static factory would touch every caller, so I keep the existing constructor. It will also write the token into an arguments Bundle. I add an empty public constructor, and in onAttach I rebuild the same state from the attached context and the stored token, but only when _context is still null. That guard keeps a normally constructed fragment from being set up twice.

The sibling fragments need the same treatment: ZuiXin, All, and ZiXun. For ZiXun I also store the category id and rebuild a model from it. A test should recreate Activity_Main and check the following. All seven pages come back. Three of them use the ZiXun normal adapter. The discover pager still shows "热门排行".